The screen fragments name their view model fields with numbered suffixes. Each fragment holds its typed view model as viewModel4 and assigns it to the base-class field viewModel2. The names say nothing about what the fields hold, so readers have to work out which is which. The KDoc and inline comments repeat these names, and one comment already calls the base field "viewModel". I want each fragment's field named after the view model type it holds, and the shared base field called simply viewModel. Behaviour must not change: both fields still point at the same instance.

In this alert dialog fragment, resetAction styles containerLayout from the segment first. It then obtains a DetailViewModel through obtainViewModel with a ViewModelStoreProvider over a FragmentProvider and a ViewModelFactory, and stores it in the private lateinit viewModel4. It copies that same reference into the inherited viewModel2 and calls bindDetailBridge on it. After that, observeViewModel, the native dialog builder, onCancel and the three button handlers at the bottom of the class all reach the view model through viewModel4. The button handlers do this through fragment.viewModel4.

The problem is only naming, but it touches every screen fragment. The numbers 4 and 2 carry no meaning. A reader cannot tell that viewModel2 is the generic base-class handle and viewModel4 is the typed one. The KDoc on resetAction has to spell out that both are set there, which makes the names harder to follow still. The detail screen fragment's comment already says "the base-class viewModel", so the code and its comments disagree about what the base field is called.

I'll name each subclass field after its type. Here and in the detail screen fragment that is detailViewModel, in the list screen fragment listDataViewModel, and in the bottom sheet fragment bottomSheetViewModel. The base field becomes plain viewModel. I considered dropping the typed field and casting the base viewModel at each use. That would scatter casts across observers and click handlers and lose the compile-time type that the lateinit field gives. I also considered making the base class generic over its view model type. That would remove the duplicate field altogether, but it changes ScreenFragment's shape and every subclass declaration, which is far more than a rename should do. Keeping two references to one instance, with names that explain themselves, is the smallest useful step.

The rename has to be complete, or the build breaks. The base field's declaration, probably in ScreenFragment, has to become viewModel. Every subclass assignment "viewModel2 = ..." has to follow, and so does any read of viewModel2 inside the base class or elsewhere. The bottom sheet field is internal rather than private, so other code in the module may reference bottomSheetViewModel's old name, and I still need to search for it. In this file the nested handlers reach the field through a fragment reference. They stay inside the class, so a private field still works and only the name changes. I'll also update the resetAction KDoc so it names detailViewModel and viewModel, and keep its note that containerLayout must exist before styling.

One thing to check is whether any subclass or helper already declares a member or local called viewModel. A leftover local could shadow the base property and silently change which object a call hits. The detail screen fragment has a local fragmentProvider but nothing named viewModel nearby, and I'll confirm the same for the other fragments. The order inside resetAction stays the same: obtain the view model, assign the base field, then bind the bridge. Observers that run later therefore still see an initialised lateinit.

Since behaviour should not move, compilation is the main check. Beyond that, a test should pin down that after resetAction the base viewModel and the typed field are the same instance for each fragment type. It should also check that a dialog cancel or a positive, neutral or negative button press still reaches doPerform on that instance with the matching key, for example ZPlatformAlertDialog.DIALOG_CANCELLED.key on cancel.